The video player and the effect preview want to remix a video in one call: pass the video's module, its saved settings and an optional prompt. Today the view model only has the long form, so each caller must work out the ratio, params JSON and effect settings itself, and may do it differently.

Today MineViewModel has a single requestImageUuid. It takes the path, the video UUID, the outer ratio, a separate ratio, a module string, a params string, an EffectSetting and a trailing boolean. The player and the effect preview start from a video's HistoriesParams, whose nested HistoriesParamsParams holds wh_ratio, max_width, video_duration and now an effect. Each caller would have to rebuild the same arguments. I'll add an overload that takes the module, the HistoriesParamsParams and a prompt, and hands off to the full form. The ratio comes from params?.wh_ratio and falls back to outerWhRatio when the params or their ratio are null. The params are serialized with gsonSerializeNulls, so a null params becomes the JSON null and not an empty string. The face check is on only when the module is "live_portrait". The other EffectSetting fields are null and the flag is false.

The prompt argument is accepted but not yet forwarded. The callers' signature is what I need to settle now, and I still need to check whether the long form should carry it. A test should pin three things: the ratio fallback when params or wh_ratio is null, the face-check flag switching on only for "live_portrait", and the params JSON keeping its null fields.